The social share dialog has two problems. Replacing the dialog's dismiss listener means the fragment's own dismiss handling never runs when the dialog closes. The text-length input filter can also crash when the characters to cut exceed the string's length. Both should work without losing behavior or throwing.

In onStart, the code sets the window width to 95% of the screen and then calls dialog.setOnDismissListener(getDismissListener()). A DialogFragment normally handles its own dialog's dismissal, so overwriting the listener probably stops SocialShareDialogFragment.onDismiss from being called. The fragment's cleanup is then skipped. If getDismissListener() returns null, dismissal gets no handling at all. I will install one listener that first calls the fragment's onDismiss and then forwards to the external listener if it isn't null. Calling the fragment hook first keeps the fragment's state consistent before outside code reacts.

In the input filter, srcStr.substring(0, srcStr.length() - ignoreNum) throws when ignoreNum is larger than the source length, because the end index goes negative. Clamping it with Math.max(0, …) returns an empty string in that case. Tests should check that a dismiss reaches both the fragment and a supplied listener, that a null listener is tolerated, and that an oversized paste gives an empty result instead of an exception.